When the device's default locale uses a comma as the decimal separator (Russian, for example), chip transactions send a malformed amount to the EMV reader. The amount comes out as "12,50" instead of "12.50", so the kernel gets a wrong or unparseable value. The amount must use a dot whatever the system locale is.

In EMVSwipeHandler, when the kernel asks for the amount, the handler formats mAmount with String.format("%." + decimalsCount + "f", mAmount). It passes that string to mSwipeController.setAmount together with the built cashback string, the currency, and TransactionType.GOODS. The one-argument String.format uses Locale.getDefault(), so under ru_RU it produces a comma. The controller probably expects a dot-separated decimal when it builds the 9F02 amount tag. The change string is assembled by hand from "0" characters and probably needs no fix, but it is worth a look.

The fix is to pin the formatting to Locale.US, which needs a java.util.Locale import. I considered replacing the comma afterwards, but that is brittle against other locale quirks. Passing an explicit locale states the intent directly.

A test should set the default locale to ru_RU, run a chip transaction for 12.5 with 2 decimals, and check that the online TLV contains 9F0206000000001250. It must restore the previous locale afterwards.